Logging in the auto-sync runner, and across the app, goes through a helper class, `h.a.a_2`, whose name and single-letter methods (`a`, `e` and others) say nothing about what they do. Readers cannot tell a debug message from an error without looking up the helper. We want these call sites to use Timber directly, with levels that are clear at the call site. Message texts and exception arguments should stay the same. The runner's intent-building calls must also keep compiling against the current broadcast helper API.

In `AutoSyncRunner` the sync method looks up the module ids for the current user. It then builds two service intents through `broadcaster.buildIntent`, one for `ACTION_SYNC_FILE_LIST` and one for `ACTION_SYNC_COLLABORATION`. Each gets the same filter string, the module id list and the skip-conflicts flag, and is started. The method then logs "Auto sync request sent" through `a_2.a`. An `IllegalStateException` is logged through `a_2.e(e, ...)`. The stop path catches any `Exception` and logs it the same way. The `a_2` name and its methods are unclear, so the only way to read the log level is from how the helper is used elsewhere.

I'm replacing the helper with Timber rather than renaming or wrapping it. Timber's `d` and `e` already carry the meaning, and `e(Throwable, String)` has the same argument order as the existing calls. The mapping follows the other call sites being converted: `a` becomes `Timber.d` and `e` becomes `Timber.e`. The sent message is informational, so `d` fits. Both catch blocks are real failures, so they stay at `e` with the exception first. The control flow does not change: the same catches, the same `host.requestStop()` branch, and the same extras on both builders. The builder factory is now `createIntentBuilder` on `broadcaster`, so both calls move to it. The returned `ServiceIntentBuilder` and its `put*`/`start` calls stay as they are. I should confirm the helper type really exposes that name.

Other classes use the old helper too, including services, async tasks, presenters and utils. They need the same import swap, and any leftover `h.a.a_2` reference will break the build once the helper goes away. A useful test plants a Timber tree and runs the sync with a user id. It checks that both intents start with the expected action and extras, and that one debug entry "Auto sync request sent" is logged. It also forces an `IllegalStateException` and checks that an error entry carries that exception.